Encoding a score such as 1.9996 for the high score list gives a wrong key. The decimals round up to a whole unit but the whole part does not, so the stored value and its sort order come out wrong. It should give "002000".

Right now encodeRealNumberRange takes the whole part with (int) arg, which truncates, and pads it to three digits. Only after that are the decimals turned into three rounded digits. When the fraction is 0.9995 or more, rounding the decimals carries into the next whole number, but the whole part has already been fixed at the lower number. So 1.9996 comes out with a "001" prefix instead of "002", and the exact form of the tail depends on the decimal-building code that follows. I need to check that code.

The simplest fix is to round the number to three decimals before anything else, so that the truncation and the padding checks see the carried value. I do this by formatting with "%.3f" and parsing back with Float.parseFloat. I use Locale.ENGLISH so the format always writes a decimal point, which Float.parseFloat needs, whatever the device's locale. That means Locale has to be imported if it is not already. The carry can also move a value across a padding boundary, for example from 9.9996 to 10 or from 999.9996 to 1000, and the padding tests now handle that correctly. Tests should check 12.3456 gives "012346", 5.5 gives "005500" and 1.9996 gives "002000", and ideally also a case near 9.9996 and one near 999.9996.